In the grade apply screen, choosing a grade that has no classes, or one that can't be found in the loaded data, crashes the app. Instead, the screen should keep working and leave the class field blank so the user can carry on.

Right now the grade picker callback in GradeApplyActivty sets tv_school_grade to the chosen school name. It then calls getclassinfo with that name and writes l_c.get(0).getSchoolname() into tv_school_class. The existing comment already says getclassinfo returns an empty list when the grade has no classes or isn't in l_data. In that case get(0) throws and the activity crashes. The cause is the unguarded index, not anything in getclassinfo itself.

The smallest fix is to check l_c.isEmpty() first and set the class text to an empty string when there is nothing to show. I prefer this to changing getclassinfo, whose contract other callers may rely on, which I'd still need to check. Clearing the field also avoids leaving a stale class from a previously chosen grade on screen. I'll update the comment to match the new behaviour. A test should pick a grade with no classes and confirm there is no crash and tv_school_class is empty, and also confirm a normal grade still shows its first class.